ReadView no longer builds. The reader-side classes it drives have been reworked: the controller, the page bean, the page animation, the auto-scroll helper, the chapter list type and the link span fields all have new names. The view still calls the old ones. It also imports a support class under the unclear name `s` and calls `s.d(this)` to schedule redraws. ReadView should compile against the current reader API and keep its present behaviour for taps, long presses, flings, drawing and link highlighting. Redraw scheduling should use the standard support-library call, so the code is readable.

ReadView is a thin layer over a reader object, a page animation, an auto-scroll helper and a selection helper. Almost every public method forwards to the reader: `showReader`, `setFontScale`, `setPageSize`, `setNightTheme`, `setData`, `hideMenu`, `showMenu`, `getPage`, `getPreChapter`. The touch handling in `onTouchEvent` and the click handler call `moveToNext`/`moveToPrevious`, `findElement` and `hasBook`. `draw` branches on `isEmpty`, `isError` and `hasBook`, then on page flags such as `isInitPage`, `isBlank` and `isTextPage`. All of these names have changed on the reader side. The controller now talks to its book manager through `setBookSource` and `loadPageAt`. ChapterManager now deals in `TreeNode<Chapter>` rather than the old list-item type, and `LinkItem` has moved to the `link` package. So the view has to follow.

I'll do a rename pass, not a wrapper. I could add small adapter methods on the reader that keep the old names and delegate. But that would leave two vocabularies in the reader package and hide which call really runs. Since ReadView is the consumer, I'll change its call sites. Page turns go through `turnToNextPage`/`turnToPrevPage`. Hit testing goes through `getTouchedChar`. The current page comes from `getCurPage`, and "has a book" becomes `isReading`. Cancelling and finishing the animation both become `abort`. The scroller check becomes `computeScroll`, and `isAnimating` becomes `isActive`. On auto-scroll, `setViewSize` becomes `setSize`. Link spans expose `link` instead of `uriItem`, and their items come from `tag.getContentItems()`. `getChapters` returns `List<TreeNode<Chapter>>`, matching ChapterManager.

Some mappings need care. `draw` has no single "empty" or "error" query any more. I'll express empty as `isLoaded()` with no error message, and error as the following `isLoaded()` branch, keeping the branch order. The fallback to `listener.getErrorText()` stays for a blank message. `isReadingPage` now checks the current page's `isLoadingStatus`, `isFailed` and `isReleased`. For the link highlight, the page index comes from `reader.getCurPage().getPageIndex()`, not from the touched line's page. That is probably the same page, since hit testing runs on the current page, but I should confirm it. `setFontScale` now calls `reloadConfig()` and no longer passes the scale. The scale is probably read from config, but the caller still needs checking. Opening a web link goes through `ActivityRouter.openUrl(getContext(), …)`, so the view no longer casts its context to Activity.

The odd `s.d(this)` calls are used after changing the link mark or moving a selection handle. I'll replace them with `ViewCompat.postInvalidateOnAnimation(this)`, which states the intent. I'm fairly confident it is the same behaviour, since it is the support call for deferred invalidation. `AndroidUtils.toPx` becomes `dpToPx` for the hint text size.

The edge cases are in the branching. A tap on a link must still win over the centre and side regions. A long press on a link must still fire `onLinkClicked` and not start a selection. A long press on a line with no boxes must still leave the state alone. Fling thresholds and directions keep their current signs and comparisons. Only the method names change.

Other callers of the removed reader methods, inside and outside this file, probably need the same renames. Anything reading `getChapters()` must expect `TreeNode`. For tests, I'd pin down a few things. `draw` should pick the empty text, then the error text, then the init text, in that order, for the matching reader states. A tap in the right and bottom regions should turn forward, and one in the left and top regions should turn back, each starting the animation in the right direction. A fling past `minFlingVelocity` should turn in the direction of its horizontal velocity. A link tap should set the mark range from the first and last content item positions, and leave it unset when the group is empty.